When a rented power bank is returned at another station, the rent's bottom sheet should close before the end-of-rent result sheet with the charge appears. The end-to-end test only checks that the result sheet shows up, so a rent sheet that stays open would pass unnoticed.

Right now the test stubs the return of PBK-0001 at the last station through GatewayStubServer. It then waits for a resumed VelriRelEndBottomSheet and for "3 ₽" to appear in its texts. Nothing checks what happens to the VelriRelBottomSheet that was showing the rent. A stale rent sheet left behind the result sheet would not be caught, and that is the user-visible behaviour I want to guarantee. I'm adding an until step, placed before the result-sheet lookup, that waits until no fragment is a VelriRelBottomSheet. The comment will be updated so the expected sequence reads correctly.

The view model's socket subscription is also being renamed from observePbActivities to pbActivityFlow. That is probably the path that delivers the return event, so the test depends on it still closing the sheet. The test should pin down the order: the rent sheet is gone first, then the result sheet is resumed with the charge.